There is no single place that turns the payment form chosen at checkout into a Prazo for the sale. Each caller has to know that cash and cashback use code "001", that credit, debit and generic card all use the "011" card entry, and that any other name refers to one of the client's own payment terms. I want one shared entry point. It should take the chosen form name, the amount, the sale total and the client, and return the matching Prazo, or nothing if the name is unknown. Prazo's parcel reading must also keep working now that OperadoraQrCode's parcel support is changing.

Prazo's parcel constructor reads two lists of OperadoraQrCode. For each list it reads a count and then calls OperadoraQrCode.CREATOR.createFromParcel once per item. QrCodeModel reads a single OperadoraQrCode the same way. OperadoraQrCode is probably moving to kotlinx.parcelize, where the generated CREATOR is not something Kotlin code should reference directly. So I will switch both Prazo lists, and QrCodeModel, to parcelableCreator<OperadoraQrCode>(). The count-then-items layout and the order of the other fields stay exactly as they are. Only the way each item's creator is obtained changes, so data parceled under the old layout still reads back the same. A parcel round trip of a Prazo with non-empty operadora lists should pin that down.

The larger need is building a Prazo from the form name. Nothing in this file does that today, and I would rather not leave the fixed codes scattered across call sites. I will add a top-level function that switches on the name. "CASHBACK" and "DINHEIRO" both produce code "001" Prazos, named for their form, with the given valor and valorTotal. Beyond the name, they differ in one constructor field, which is "DINHEIRO" for cash and null for cashback. "CREDITO", "CARTAO" and "DEBITO" all collapse into the same "011" "CARTAO" entry. I am keeping them as separate branches that call one private builder, not a merged case, so the accepted names stay easy to read. I will note in a comment that the card type is lost. Small private builders for each fixed form keep the long positional constructor calls in one place.

Any other name is looked up in cliente.listaPrazos by exact, case-sensitive equality on nome. Because of that, "dinheiro" in lower case would not hit the cash branch. It would fall into the client lookup and probably return null. A missing match returns null, which is why the return type is Prazo?. A matched entry goes through atualizaValorTotal(valorTotal) only. Unlike the fixed forms, the chosen valor is not applied to it. I will state both behaviours in comments so callers know to handle null and not to expect the amount to be set.

Callers that currently build these Prazos by hand still need a look to route through the new function. The OperadoraQrCode change and the printer callback now taking a non-null String are separate adjustments elsewhere. Tests should cover each of the five fixed names, checking the code, nome and amounts. They should also cover a client term matched by exact name, with its total updated and its value untouched, and an unknown or wrongly cased name returning null.